The find-password screen does not compile against the current base activity. Its view bindings carry no view IDs, it overrides a lifecycle hook the base class no longer uses for setup, and it calls loading-dialog helpers under outdated names. The screen should build and work again.

Right now FindPasswordActivity has bare @BindView annotations on editUsername and editEmail, so ButterKnife has no IDs to bind. It overrides initView() and calls showLoadingDialog() and hideLoadingDialog() inside its HTTP callback. The other screens being moved in the same sweep now override initData() and call showLoadDialog() and dismissLoadDialog(). That suggests BaseActivity exposes those names, so this class is out of step with its parent. I bind the fields to R.id.edit_find_password_username and R.id.edit_find_password_email, and I still need to confirm those IDs exist in the layout. I rename the override to initData and switch both dialog calls.

The ordering in onFinish stays the same. The dialog is dismissed first, and navigation runs only when isSuccess() is true. The override body is empty, so it adds no setup work. A test should check that both fields bind and that the dialog shows on start and is dismissed on finish before any navigation.